The audio player screen misbehaves around recreation and teardown. After a rotation or process restore it auto-plays the launch track again. It can crash resolving a track URL when no playlist is loaded. A blinking indicator keeps running after the views are released. It should resume quietly and shut down cleanly.

Today the activity reads "AutoPlayTrack" and "fromNotification" from the launching intent whenever getIntent() is non-null. The intent survives recreation, so each rotation or restore sets autoPlayTrack again and restarts playback the user may have paused or changed. I want to read those extras only on a fresh launch, when savedInstanceState is null. That seems better than clearing the extras off the intent, because it keeps the intent untouched for anything else that reads it. I should still check that autoPlayTrack has a sensible value on restore, probably the default of -1.

Inside the URL-building try block, playlist.folder is dereferenced directly. If the playlist is not loaded yet, that throws. Treating a null playlist as an empty folder lets the existing folder check fall through and use item.url unchanged. In the teardown method that already nulls trackTitleView and seekBar and stops the refresh animation, I'll also call stopBlinking() so the blinker does not touch released views. A test should cover rotating without replay and resolving a track with a null playlist.